The list-item rendering in CatalogListItemsContent carries throwaway locals (a separate size modifier and an aliased copy of LocalColorScheme) that make the composition code harder to follow. Clean it up so the modifier chain and color-scheme reads are direct and readable, with no change in behavior.

Right now the item modifier is built in two steps. A `sizeModifier` holds `fillMaxWidth(1.0f).height(50.dp)`, and `modifier` then extends it with background, clip and the rest. Separately, `localColorScheme` is just an alias for the `LocalColorScheme` composition local, and it is passed to `impl1.consume` in two places: the item background and the `HorizontalDivider` color. Neither local does anything. The alias hides the fact that these are ordinary composition-local reads, and the split modifier makes the chain harder to scan. The same kind of naming and readability cleanup is going on in the player and switch code.

I'll start the chain directly from `Modifier.fillMaxWidth(1.0f).height(50.dp)` and call `impl1.consume(LocalColorScheme)` in both places. I'm keeping `impl1.consume` rather than trying something broader, so the composer interaction stays exactly as it is. A test or screenshot should confirm that the item size, background, clip and divider color look the same as before.